The view-binding annotations in several activities, along with the matching generated binding class, look up view IDs through `R.ViewIds` or a bare `ViewIds` import instead of Android's standard `R.id` resource class. Every view-ID reference in these screens should point to `R.id`. That way the references match the resource class Android generates for layout IDs, and the code builds and binds consistently.

CompensationPriceActivity annotates each field with `@BindView(R.ViewIds.x)`: the title-bar images and texts, the price texts, the two compensation EditTexts and `btnSubmit`. Its `CompensationPriceActivity_ViewBinding` passes the same `R.ViewIds.x` constants to `Utils.findRequiredViewAsType`. FeedbacksActivity and FeedbackConversionActivity import `com.norveto.xpgj.R.ViewIds` and use the bare `ViewIds.x`. PayHighEndMovingOrderActivity uses `R.ViewIds.x`. Android's resource compiler puts view IDs in `R.id`, so every reference should go there. The ID names themselves stay as they are.

This is a rename of the qualifier only. In each reference I swap `R.ViewIds` or `ViewIds` for `R.id`, and I drop the `R.ViewIds` import where it becomes unused. I could keep a bare import and write `id.x`, but that would read oddly, and fully qualifying with `R.id` is the common style. The binding class has to change at the same time as its activity, or the IDs it resolves would disagree with the annotations. Other files outside this set probably still reference `ViewIds`, so I need to search the whole project. A build that compiles with no remaining `ViewIds` references is the main check. A quick launch of each screen would also confirm that `findRequiredViewAsType` finds every view with the expected type, including the two EditTexts.